The shared bottom sheet, content padding and link button components have a new API, and the KVNR health insurance number info sheet still uses the old parameter names, so it no longer builds. The sheet needs to move to the new API and keep working as before. The headline, button text and "more information" link stay the same. Dismissing the sheet by the back arrow, the close control or the main button returns the user through the existing dismiss callback. The link keeps its "UrlButton" test tag so the UI tests can still find it.

Today StartKvnrHealthInsuranceNumberInfoBottomSheet calls HuiBottomSheet with rightButtonConfirmation (fed from closeButtonConfirmation), buttonText, showNavigationIcon = true, onClickLeftButton = onDismiss, scrollState = null and skipPartiallyExpanded = true. The sheet component now takes a title, a closeAction, primaryButtonText with onPrimaryAction, and a leftButtonConfig. The other KVNR sheets are moving the same way, to closeAction, primaryButtonText and onPrimaryAction. Since the old names are gone, this call has to be rewritten, not patched.

I map the old behaviour onto the new parameters. The left navigation icon that called onDismiss becomes LeftButtonConfig.BackAction(onDismiss), so I need that import. The close action and the primary button both call onDismiss, because this is only an info sheet and every exit means "done". The new signature has no slot for the confirmation options, so the close no longer goes through closeButtonConfirmation. I still need to check whether that value and the ConfirmationDialogOptions import are now unused. I also drop scrollState and skipPartiallyExpanded. I should check that the component's defaults still give a fully expanded sheet with no outside scroll state, because the comment about scrollState near the call depends on that. Two other call sites use renamed parameters. defaultContentPadding now takes start and end instead of startPadding and endPadding, and the values stay zero and triple. HuiLinkButton.Url now takes link instead of url, and moreInformationUrl is still passed to it.

A test should check that the back action, the close action and the primary button each call onDismiss. It should also check that the link tagged "UrlButton" is still shown with the same URL. The content should still be inset only on the end side.